The Robolectric tests leak state from one test into the next. Singletons such as the record task pool, the location task and the notifier can keep an earlier test's application. Queued HTTP callbacks can also fire during a later test. Each test should start clean no matter which tests ran before it or in what order.

Today only some test classes clear the singletons they touch. RecordTaskPoolTest and RecordActivityTest each have an @Before that resets RecordTaskPool.instance. MessagesTest resets Notifier.instance inside one test, and TransactionMapTest resets LocationTask.mLocationTask partway through. Any other test that reaches these singletons gets whatever an earlier test left behind. That includes a stale context and a pool stopped by a destroyed main screen. The fix works only where someone remembered to add it.

I want the resets in AppTestBase setup instead: LocationTask, Notifier, RecordTaskPool, plus clearing ComfirmTransactionHttpAction's confirmed id set and granting location permissions. Then every subclass is covered, and these per-class @Before methods and their now-unused RecordTaskPool and Before imports go away.

The teardown also needs to drain queued requests after the service is destroyed. I'll post one last request and wait for its callback, so nothing lands in the next test. That probably assumes requests are handled in order, which still needs a look.

Tests should still pass when run alone, and when RecordTaskPoolTest runs after RecordActivityTest.